The password change screen is wired to classes whose names describe something else. The fragment implements a view contract called StudentView and talks to a ReportPresenter through a method named fetchReport. To add to the confusion, the contract the presenter itself implements toward the password service is called PasswordView, so the name you would expect for the screen's view belongs to something different. Anyone reading the code cannot tell that this flow changes a password. The names should say what the code does, and behaviour should stay exactly the same.

Right now ChangePasswordFragment implements StudentView, which receives a Status through showStatus(Status) or a message string on failure. It builds a ReportPresenter with itself as the view. Once the three inputs pass the local checks and NetworkChecker reports a connection, it calls fetchReport with the user's UaNo, the current password as typed, and the trimmed new password. The presenter reads the session params and calls showError on the view when they are null. It also implements the contract in contract.screen, currently named PasswordView, which PasswordServiceImpl uses to report showStatus(int, Status), hideProgress and showStatusMessage.

The problem is purely one of naming. "Report" and "Student" come from some other screen, and PasswordView names the service-facing contract rather than the screen. I want the screen-facing interface in view.contract to be PasswordView. The service-facing one needs a name of its own, and PasswordContract is free and fits. I could simply give the presenter a new name and leave the interfaces alone. But then the fragment would implement StudentView while a different PasswordView sits in another package, and the mix-up would remain. So I rename all three together: the presenter becomes PasswordPresenter, fetchReport becomes changePassword, and the two interfaces are renamed as above. The renaming need not run in order, since the two PasswordView names sit in different packages.

The fragment needs its import, its implements clause, the presenter field, the constructor call and the call site updated. PasswordServiceImpl needs its field and constructor typed as PasswordContract. Anything else that references StudentView, ReportPresenter or the old contract.screen PasswordView, such as other screens or tests, still needs a look. No logic changes, so a test should simply confirm that changePassword passes the id and both passwords through unchanged, that showError is still called when the session params are null, and that the project compiles with no leftover references.